ResponseStore.makeHttpRequest branches on its method string. With "GET" it appends the params to the URL as a query string. With anything else it posts them form-encoded. The service it talks to should only receive form-encoded POSTs, so params should never end up in a URL. Every call, whatever method string it passes, should send its params as a form-encoded POST and parse the reply as JSON.

Right now makeHttpRequest checks whether method equals "GET". If it does, it builds an HttpGet from the url, a "?", and URLEncodedUtils.format(params, "utf-8"). Otherwise it builds an HttpPost and sets a UrlEncodedFormEntity with "utf-8" as the body. Both branches then run the same code: the entity is turned into a string and then into a JSONObject, and any exception leads to null. The GET branch is the only way params reach a URL, so I'm dropping it and always building the HttpPost. Once it's gone, the HttpGet and URLEncodedUtils imports are unused and can go too.

I considered also removing the method parameter. I'm keeping it for now so that callers still compile, even though the method no longer reads it. Callers that currently pass "GET" need checking, because their endpoints will now receive a POST body. Those endpoints probably have to read form fields rather than query parameters, and that server-side change may sit in other files. The Javadoc has to drop its GET remark. A test should pass "GET" and confirm the request goes out as a POST with the params in the form-encoded body and none on the URL. It should also confirm that a reply that isn't JSON still gives null.